The Kotlin `copy` helpers with named arguments for the Java state classes of the main screen have fallen behind those classes. `AccountFundingUiState` now types its route as `TransferSection` and its channels, detail and records as `ContentState`. Its `copy` still uses the old types, so it no longer matches the constructor. The Profile tab state and the market detail state have no named-argument `copy` at all, so the view model's new profile loading cannot update them the way the rest of the package does. Every state class needs a matching `copy` so the Kotlin code compiles and stays consistent.

Each helper in this file is an extension named `copy` on one Java state class. Each parameter defaults to the receiver's current field, and the helper calls the class's full constructor positionally, so a field keeps its value unless it is named. `AccountFundingUiState.copy` still declares `route` as `AccountFundingRoute?` and `channels`, `detail` and `records` as `FundingAccount?`. The Java class now declares those fields and constructor parameters as `TransferSection` and `ContentState`. Both the defaults and the constructor call therefore break, and I retype those four parameters. The other parameters stay as they are.

The view model's new `loadProfile` calls `it.profile.copy(isLoading = ..., errorMessage = ...)`, which needs a named-argument `copy` on `ProfileUiState`. I add one covering all eleven fields in constructor order: displayName, username, nickname, email, isEmailVerified, maskedVerifiedEmail, accountStatus, avatarUrl, avatarBytes, isLoading, errorMessage. I add the same kind of helper for `MarketDetailState`, with route, query, titleRes, page, isLoading, isLoadingMore, errorMessage and loadMoreError. Its query and page types live in `app.market`, so I write them fully qualified. The Java `AccountFundingUiState` also offers a mask-based copy. I don't use it, because keeping bits in line with field positions is error-prone and doesn't match how the rest of the package writes updates.

The constructors are positional, so argument order has to match each Java constructor exactly. Two fields of the same type swapped by mistake would still compile but carry the wrong values, so I check the order against each Java constructor. The parameters are nullable where the Java fields are references. The Java class notes that a null in a required field such as `route` only surfaces later, in hashCode. `copy` passes values through unchanged and only the caller can put a null there. `avatarBytes` is a `ByteArray`, and whether the Java equals compares it by content is something I still need to check. The new imports, such as `WithdrawalMethod`, `CurrencyCode`, `BlockchainNetwork`, `EmailAuthInfo` and the Pnl types from `app.api.mapper`, are probably needed by helpers further down this file.

A test should build each state, call `copy` naming a single field, and check that only that field changed while every other field stays equal to the original. For `AccountFundingUiState` it should cover copying with a `TransferSection` route and `ContentState` channels, detail and records.